The pan list row binding gives its eight views generic names such as rankText, badgeImage, flagImage, levelImage and iconImage. These names say nothing about what the views are. In a pan row they are the like count, the DM button, the report button, the delete button, the gender image, the content, the nickname and the date. Anyone reading the binding code or writing tests has to keep that mapping in their head, and mistakes come easily. I want each view reference named after the pan element it shows, and the constructor order and behaviour kept as they are.

Today ViewListPanBinding takes its views in a fixed order: rank, badge, flag, name, icon, score, level, status. It stores them in fields with those names. From the tests and the bind code the real meaning is clear. rankText shows the like count and takes panClickListener. badgeImage takes updateClickListener and acts as the DM button. flagImage opens the report alert. levelImage deletes the pan. iconImage loads an image URL and on long click opens the block dialog, so it is the gender image. nameText holds the content, scoreText the nickname and statusText the date.

I will rename each field and its constructor parameter to match its role: panLikeCntTextView, panDmImageView, panReportImageView, panDeleteImageView, panGenderImageView, panContentTextView, panNicknameTextView and panSdateTextView. I will also rename obj to bindingComponent. I am deliberately keeping the parameter positions exactly as they are. Only names change, so the subclass's super call probably keeps working without reordering, though I should check it. Reordering would be tidier, but it risks silently swapping views of the same type, because several parameters share ImageView or TextView.

Every reference has to follow the new names. In ViewListPanBindingImpl that covers the setTag calls, the bind block and the comments that mention badge, flag, level, icon and rankText. Field access in PanBoardTest and MyMenuTest has to change too. The existing tests already cover what matters. They check report and delete visibility for my row against another user's row, the like count text after a like, delete and report clicks, and long click on the gender image to block. If they pass under the new names, the mapping is correct for the like count, report, delete and gender views they touch.